The order and invoice list screens no longer build. The shared list panel binding now exposes its views as titleText, actionButton and itemList, and the old names are gone. The error observer must toggle the empty, error and retry views again under these names, so the screens still show "no orders" or "retry" correctly.

ErrorObserver decides between two outcomes. NoOpenInvoices or NoOrdersInHistory counts as empty: it sets a top drawable on the title view and hands off to fragment.showEmptyState(). Any other throwable hides the list as invisible. It then sets the title and button texts, shows both, and swaps the title drawable. It reaches all of these through textTitleEmptyView, btnShopNow and recyclerView on the fragment's binding, and the binding no longer has those names. This is a straight rename to titleText, actionButton and itemList. The resource ids, the branch conditions and the null-safe binding access stay exactly as they are, so a destroyed view still does nothing.

OrdersObserver, MyOrdersFragment, MyInvoicesFragment and BaseOrdersFragment move to the same names together. Tests should check two things. An empty-type error ends in showEmptyState with the first drawable set. Any other error leaves itemList invisible and shows titleText and actionButton.